The view binders for LandlordManageFragment and several other screens still wrap each `finder.castView(...)` result in an explicit cast, such as `(LinearLayout)` or `(Button)`, before assigning it to the target field. The cast is redundant and only adds noise. The binders should assign the result directly and leave it to the compiler to match the field type, so the bindings read the same way everywhere and are simpler to maintain.

In LandlordManageFragment's binder, `ll_booked`, `ll_pay` and `ll_work` are each looked up once with `findRequiredView`. The result is cast through `finder.castView` for the field and also kept (`llBookedView`, `llPayView`, `llWorkView`) so a DebouncingOnClickListener can be attached and later detached. The leading `(LinearLayout)` cast duplicates what castView already does. If castView is generic in its return type, as the typed `findRequiredViewAsType` next to it suggests, then Java infers the target from the field being assigned and the outer cast adds nothing. I should confirm that castView's signature really is generic over the return type. If it returns plain View, dropping the cast would break compilation.

The fix is to remove only the outer cast. I'm not switching these fields to `findRequiredViewAsType`, because the same View reference is needed for the listener and for unbinding, and that is exactly why this code pairs `findRequiredView` with castView. The same cleanup applies to the other binders that use this pattern (LandlordHomeNewFragment, AgentHomeNewFragment, SerachActivity, IdIdentifyActivity and others), including the `Button` and `TextView` cases, and I'll go through the rest of them in the same way. Behavior should not change: the fields are still bound, the listeners still fire once per debounced tap, and a view of the wrong type still fails inside castView. A test should check that binding still populates these fields with the correct types and that clicks still reach `onClick`.